The shared class state stores values under misleading names. The classroom id sits in courseTitle, the teacher's id in userId, the classroom name in teacherName and the teacher's name in roomId. Two authority values sit in progress and counter. Every reader has to remember this mapping, and a comment in the activity exists only to explain it. The fields should carry names that say what they hold, with no change in behaviour, so the code stops inviting mistakes.

Right now CourseState holds the classroom id in courseTitle and the sponsor's (teacher's) id in userId. It holds the classroom name in teacherName and the teacher's name in roomId. progress holds the all-member voice authority (type 1) and counter holds parent monitoring (type 4). In this view model, the member loads that exclude the teacher pass userId. fetchClassroomAuthority and setClassroomAuthority pass courseTitle as the classroom id. The values are right but the names are wrong. I prefer renaming the fields to what they hold over keeping the comment that documents the mismatch. A comment does not stop the next reader from passing courseTitle where a title is meant.

The renames are classroomId, sponsorId, classroomName, teacherName, voiceAuthority and parentMonitorAuthority. The trap is teacherName: it now means the teacher's name, not the classroom name. Every old use of teacherName has to move to classroomName. That probably includes the invite dialog, which still needs a look, and a stale use would still compile. reset() must clear all the renamed fields. isCurrentUser() compares sponsorId. The activity, MemberManageDialog and this view model switch over. Here that means the one-time load in init, the per-keyword search (which still reads the id each time), and both authority calls. A test should check that the activity fills each field from the matching classJoinBean property. It should also check that reset() clears them all.